When the server refuses a project's detail, for example because it has been taken down, the subject detail screen should treat it as not loaded. Today the share and download buttons may still try to act on the empty result. Instead, share should show "加载分享失败!" and download should show "数据未加载完成,请重新加载!" without opening the cache list.

Both guards on the subject detail screen only check for null: share checks `downloadBean`, and download checks its `bean` parameter. `onShareClick` shows "加载分享失败!" when `downloadBean` is null. The download path checks its `bean` parameter for null, but the extra it then sends is the `downloadBean` field, which is the same object when called from the download click. A refused detail probably still leaves a bean object behind with no data. That object passes both null checks, so share goes on to use missing fields, and download starts `DownloadZhuanTiListActivity` with nothing to list.

The fix is to extend each existing condition to also check `getData()`. That way a refused detail counts as "not loaded" and both buttons keep their current messages. I'd rather do that than clear the field on failure, because where the failure handler assigns `downloadBean` still needs a look. I'll also update the comment about the parameter check. A test should refuse `goods/detail` for a VIP user, click share and download, check each toast text, and assert that no activity starts.